The registers view contributor no longer builds. The shared view-contributor interface, the register-block model and the tree-path helpers it relies on have had their methods renamed, and the factory-overrides, config-DB and VH contributors have already been brought in line. The registers contributor needs the same treatment so the registers view keeps working. Its behaviour must not change: the ordering of registers, the saved XML and the "no registers" marker, restoring a saved hierarchy, building the tree and go-to navigation should all work exactly as they do today.

This contributor implements the registers contributor interfaces and overrides methods by their old names: getViewId, onSortChanged, putViewContent, loadHierarchy, findPathInView, clearElements, isFeatureEnabled and findPathToElement. It also calls the register-block model by its old names: getBaseName, getPath, appendXml, setCreateCallInfo, setElementClass and getRegisterChildren. On the tree side it calls TreePath.createChild and setData. All of those have been renamed, so every @Override here now either fails or points at nothing. The sibling contributors show the new contract. They expose getContributorId, fillSettings and restoreState, and where they have the hooks, setRefreshing, activate and isApplicableTo. I follow the same names here.

I want a straight rename, not adapter methods or deprecated forwarders that keep the old names alive. The interface has moved and the siblings have moved with it. Keeping both name sets in this one class would just leave dead entry points that nothing calls. Each method body stays as it is, and only the names it declares and calls change.

Some mappings need care. Since both names are gone, the REGISTER-kind comparator now compares getName with getFullName as the tie-breaker, and other block pairs compare by getFullName. I am assuming getName is the old base name and getFullName is the old path. That needs a check against the model, or the sort order and the tie-break between two registers both called "ctrl" would change without notice. Tree building now uses TreePath.appendSegment with the full name and the loop index, and setElement for the block. The index still follows the sorted order. XML output goes through serialize. On restore, the go-to info is set through setGoToInfo on both XXVMRegBlock and XXVMRegister, and the class element through setNamedElementClass. Child collection uses getChildren, and on cancel it still returns the partial, unsorted list.

isActive has no counterpart in the new contract, so I keep it as a plain public method without @Override. The flag it reads is now set through setRefreshing, which replaces onSortChanged and has the same body. clearElements becomes activate, and activate still does the deep clean of register elements in the builder. The name suggests it may be called at a different point in the lifecycle than before. The callers of activate still need a look to confirm that a deep clean at that moment is wanted. isApplicableTo still delegates to the interface default isFeatureEnabled, so that default probably still exists on IVlogRegistersViewContributor. findGoToPath now delegates to the default findTreePath, and findGoToPathInViews calls findGoToPath. Both defaults need checking.

The map key written in fillSettings now comes from getContributorId. The returned string is the same view id as before, so saved data stays compatible. The null-or-empty check that writes NO_REGISTERS stays as it is. That matters because serializeRegisters fetches the root list again and would throw on null.

Tests should cover the following. Two registers with the same name are ordered by full name, and mixed blocks are ordered by full name. fillSettings stores NO_REGISTERS for both a null and an empty root list, and stores serialized XML otherwise, keyed by the view id. A serialize and restore round trip rebuilds the same blocks and registers, with go-to info and named-element class in place, and advances the builder's register count once per register. Root tree paths carry the sorted index and the element attached to each path. Cancelling while collecting children returns what was gathered so far.